The app's shared image-loading helper for image views goes by a long, inconsistent name, and callers pass the corner radius under different argument names. The helper should be exposed under one short, uniform name and signature, so that every screen loads images the same way, including the feedback detail screen's attachment thumbnails.

In the feedback detail fragment, both attachment paths call loadWithDefaults on item.img. One passes a file, the other a fileStr, and both pass radius as 8 on a tablet or 14 otherwise, with CENTER_CROP. The helper in the utils package is being renamed to load, and the old name goes away. Every call site therefore has to switch its import and its call, or the build breaks. Here that means the import and two calls. The named arguments radius and scaleType already match what the other callers use, so they stay as they are. Elsewhere, the pay confirm screen still passes cornerRadius and has to move to radius.

The main risk is the short name itself. Other libraries may define their own load extension on ImageView, so I keep the explicit import from com.renlefen.create.utils to make sure the project helper is the one that resolves. A check should confirm that the project compiles with no remaining references to loadWithDefaults. It should also confirm that feedback thumbnails still show with the same corner radius and crop on both phone and tablet.